When the mistakes redo screen is opened in "MyMistakesCF" mode and the mistakes fail to load, it shows the "没有错题" toast but leaves its buttons active. Tapping analysis, save or "not done" then works on questions that were never loaded. These taps should do nothing: no new screen opens and the activity stays open.

In BYGCActivity the btnSave listener calls saveExam1() unconditionally. The btnGetUnDone listener calls fillData() and starts NotDoneActivity. The btnGetAnlysis listener does questionsFragmentViewList.get(contentView.getCurrentItem()). All of these assume the question data exists. If loading fails, answer_real_set and questionsFragmentViewList are probably still null. The analysis button would then throw, and save or not-done would work on missing state or open a screen with nothing in it. Disabling the buttons after a failed load would mean finding every failure path. I'd rather put an early return in each listener. Save and not-done check answer_real_set, since that is what saving and fillData depend on. Analysis checks questionsFragmentViewList, the list it actually indexes into. Each guard covers both the "not yet loaded" case and the "failed to load" case.

The test goes in MistakesTest, with imports for BYGCActivity and assertFalse. It launches BYGCActivity with exam_type "1", mode_id "p1" and class "MyMistakesCF". It waits for progress and asserts that the toast reads "没有错题". Then it clicks all three buttons and asserts that nothing was started and that the activity is not finishing.